On the add-piggy screen, a failed upload of the piggy's image gives the user no feedback that can be acted on. The error handling for this case already expects an image-specific "no data" widget on that screen. It should switch that widget into an error state with the piggy image error text and a retry action that uploads the image again. The screen's binding does not expose that widget, so this path cannot work. The binding needs to provide the widget so a failed image upload shows a clear error and the user can retry without leaving the screen.

ActivityAddPiggyBinding holds the root ConstraintLayout, the container, the empty-state, message, progress and toolbar include bindings, and fullScreenContentFrame. It has no reference to the image-specific NoData widget. The event dispatcher's case 0 casts the target to AddPiggyActivity and calls changeState on binding.piggyImageNoData with the cause, R.string.piggy_image_no_data_error, and a retry that calls viewModel.uploadImageToPodSpace. That cannot resolve until the binding has such a property. The fix is to add a NoData field named piggyImageNoData and fill it from R.id.piggyImageNoData.

I type the field as NoData directly rather than wrapping it in a nested binding. It is a custom view in its own right, not an included layout like emptyState or message, so no bind() call is needed. I place it in the field list, the constructor parameters and the final constructor call between message and progress. This keeps the existing name ordering, and all three have to agree, or the call would pass views into the wrong slots. In bind, it gets the same lookup as the other children through ViewBindings.findChildViewById. If the lookup returns null, it breaks to missingId, and bind throws a NullPointerException: "Missing required view with ID: " followed by the resource name. So the add-piggy layout has to actually contain a NoData view with that id. I still need to check that. Otherwise every inflation of this screen fails, not just the image-error path.

A test should check that binding the layout succeeds and that piggyImageNoData is the NoData instance from the layout. It should also check that a layout missing the id makes bind throw with piggyImageNoData named in the message. At the dispatcher level, a test should check that event 0 moves the widget into the error state with the piggy image error string. Triggering its retry should start a new image upload through the view model.